The view binding for the tasks screen still calls its lookup helpers through the unclear one-letter names `Utils.a`, `Utils.b` and `Utils.c`. Other binding classes already use the descriptive helpers, so the code reads inconsistently and is hard to follow. This binding should use the same descriptive lookup calls as the rest of the app. Nothing else should change: the same views are found, missing ids fail the same way with the same messages, and the create button keeps its debounced click handling.

The `TasksFragment_ViewBinding` constructor uses three helper names with no clear meaning. `Utils.a` takes the source, an id and a description and returns an untyped view. It is used for `rootContainer`, `emptyView` and the `createFab` lookup. `Utils.b` takes the same arguments plus a class. It is used for `recyclerView`, `contentView`, `loadingView` and `errorView`. `Utils.c` takes an already-found view and casts it to `FloatingActionButton`. Going by those argument shapes, and by the comment in a sibling binding that says `findRequiredView` throws when the id is missing, these are probably `findRequiredView`, `findRequiredViewAsType` and `castView`. Sibling bindings such as the notifications, settings and authentication ones already call those names for the same kinds of lookups.

I am swapping each call for its descriptive equivalent one for one. The ids, description strings and target classes stay exactly as they are. I am not reworking the binding into some other lookup scheme. The find-then-cast pattern for `createFab` stays, because the untyped view is also stored in `createFabView`, and unbind uses that to clear the debounced listener after the typed field is nulled. Collapsing that into a single typed lookup would break unbind. The same pattern appears in the authentication binding, so I am keeping the two consistent.

Many sibling bindings change the same way, so I still need to sweep the remaining bindings for leftover `Utils.a`, `Utils.b` or `Utils.c` calls. I also need to check whether anything else depends on those names before deciding whether they can go. A test should inflate the tasks layout and check that every field binds to the right type. It should check that a missing id throws with the field-naming message, and that unbind removes the create button's click listener.